The document list screen (text, PDF, Word, Excel and PowerPoint files) has several crash and misbehaviour paths. Unchecking a single row deselects every row, because updating the select-all box re-applies itself to the whole list. Tapping a file with no app installed to open it crashes. Leaving the screen while a scan or a post-delete refresh is still running can crash or update a view that no longer exists. The screen should keep row selections as the user made them, fail quietly when a file can't be opened, and survive navigation away mid-scan or mid-delete.

Right now the adapter's selection listener sets `mViewBinding.selectAll.isChecked` to reflect whether every row is checked. The comment already says that setting it from code also fires the select-all `OnCheckedChangeListener`. That listener calls `adapterLazy.selectAll(isChecked)`. So when all rows are checked and the user unchecks one, the box flips to false, the listener runs, and every row is cleared. The fix has to stop the rows being rewritten when the box changes because of the sync, while a real user tap on the box still selects or clears everything. I'll set a fragment-level boolean around the programmatic `isChecked` assignment and have the listener skip `selectAll` while it is set. I could instead detach and reattach the listener around the assignment. That means keeping a reference to the lambda and repeating the setup, so the guard flag is simpler. The listener fires synchronously from the `isChecked` setter, so a plain boolean on the main thread is enough.

Opening a file builds a view intent and calls `startActivity` directly. Any MIME type without a handler throws `ActivityNotFoundException`. I'll catch it and do nothing for now. A toast would be friendlier, but I don't want to add strings in this pass.

The scan in `loadFiles` runs on a raw `thread` and calls `requireActivity()` for every `DocumentScanner.scan` call. It then checks only `isDetached` before calling `requireActivity().runOnUiThread`. `isDetached` is true only after an explicit detach, not after the fragment is removed or its view is destroyed. So popping the screen mid-scan can make `requireActivity()` throw on the worker, or touch `mViewBinding` after `onDestroyView`. I'll take the application context once, on the main thread before the thread starts, and pass it to the scanner. That keeps the worker from depending on the activity for the whole scan. After scanning, I'll read `activity` into a local and bail if it is null or the fragment is no longer added. Inside the posted runnable I'll also check `view == null`, because the view can be torn down between posting and running. Whether `DocumentScanner.scan` is happy with an application context rather than an activity still needs a look. A content-resolver query should be fine.

The delete path has the same issue. The media-scanner broadcast runs on a worker inside the loop, and `requireActivity()` there can throw if the user leaves during a long delete. I'll switch it to `activity?.sendBroadcast`. If the fragment is gone, skipping the broadcast is acceptable. The delayed `loadFiles()` posted on `handler` can also fire after the view is gone. Its delay is `max(paths.size*10L, 500L)`, so it is never less than 500 ms. I'll guard that call with `view != null`, and clear the handler's callbacks in `onDestroyView` so pending refreshes don't outlive the view at all.

An edge case I'm leaving alone is the early `isDetached` return in `loadFiles`, which, as the comment notes, leaves the spinner on. It can only happen when the view isn't usable anyway. `list` is also still appended from the worker. That is unchanged by this work and worth reviewing separately.

Tests should pin down these behaviours. With all rows checked, unchecking one row leaves the others checked and unchecks the select-all box. Tapping select-all still checks and clears every row. Opening a file type with no resolver doesn't crash. Destroying the fragment's view during a scan, or within the post-delete delay, produces no crash and no later view update.